Overwriting an existing file over HTTP PUT is charged against the quota as if it were a brand-new file, so clients hit "Insufficient storage" too early and their usage creeps up. Public files also misbehave: a PUT with public visibility does not reliably open the file at its public address, and deleting a public file over HTTP can leave it reachable. Quota should reflect the real change in size, and public access should follow the file's actual state.

Today the PUT handler checks client.canStore(contentLength) and then calls client.addStorage(contentLength), ignoring whatever already sits at targetFile. Replacing a 4-byte file with 3 bytes therefore asks for 3 more bytes and adds 3 to the usage. I'll read the current size with targetFile.toFile().length() before the check, which returns 0 when the file doesn't exist, so new uploads behave as before. I'll then charge contentLength minus that size in both places. A shrinking overwrite gives a negative delta, which should lower usage. I still need to check that canStore and addStorage accept negative values. The in-game upload path in ServerAPI has the same flaw and needs the same delta treatment.

The public registry is keyed by the bare request path, but strangers read files at "/<uuid>/<name>". The toggle action probably registers under that prefixed key. So PUT with X-Visibility: public registers the wrong key, and DELETE unregisters the wrong one, leaving a toggled file open. I'll use client.getUUID() + "/" + path for both calls. The in-game delete should unregister the same way. Tests should cover an overwrite that fits only because of the difference, and a public file returning 401 after both kinds of delete.